The calculator's list of company offers loads every row's logo with a brand-new image loader. Each loader starts its own background threads and keeps its own cache, and none of them is ever shut down. So scrolling or recalculating keeps leaking threads and memory. All rows, in every list, should reuse one loader so the thread count stays flat no matter how many rows are bound.

Right now `onBindViewHolder` builds a new `Picasso.Builder` from `mContext` for every row. It sets a listener that only prints the stack trace and an `OkHttp3Downloader`, then calls `build()` and loads `company.logo` into `mImageViewLogo`. Every `Picasso` instance owns its own dispatcher thread and memory cache, and nothing calls `shutdown()`. Each bind therefore leaves behind another "Picasso-Dispatcher" thread and another cache. The fix is to build the loader once and reuse it. An instance field would still give one loader per adapter, and a new adapter is probably made on each calculation, so I'm making it a static field, `sPicasso`, created lazily on first bind with the same listener and downloader as before. Row binding runs on the main thread, so the null check needs no locking.

One edge case is that the builder gets `mContext`, which is an activity. I believe `Picasso.Builder` keeps only the application context, so a static instance shouldn't pin the activity, but I still need to confirm that. The test should log in, open the calculator, and run one count that fills the company list. It should then assert that the number of live "Picasso-Dispatcher" threads grows by at most one, whatever the number of rows.